When a Fever Dream dies, the chase music keeps playing for players. The death handler tries to stop the two chase sounds, feverchase and feverstartchase. But it targets only the dying entity, which is not a listener, and it uses the old sound namespace, fear_the_dark, so nothing is actually stopped. Players are left hearing chase music after the threat is gone. Killing a Fever Dream should stop both chase sounds for every player who can hear them, under the mod's current sound namespace.

In the FeverDreamEntity branch of the death procedure, the handler first rolls a 10% chance (Math.random() < 0.1) to drop a leg spike. It then dispatches two stopsound commands through the server's command dispatcher. They run as the dying entity at permission level 4, and only when the level is server-side and m_20194_() is non-null. Both commands use the @s selector, and stopsound only affects players, so selecting the dying mob does nothing. Both also name sounds under fear_the_dark. The mod's sounds are probably registered as dangers_in_the_darkness now, so even with a correct selector the IDs would not match.

The fix is to switch both commands to @a and to the dangers_in_the_darkness namespace. I also need to update the comments that describe @s and "the dying entity itself".

I considered a narrower selector, such as players within some radius. The chase sound can probably be heard beyond any radius I would pick, though, and stopping a sound that isn't playing does no harm. So @a is the simpler and more reliable choice.

One command string has a leading slash and the other does not. I'm leaving that as it is; I'd expect the dispatcher to handle it, but that is worth confirming.

I should check the other places that play or stop these sounds, and the sound registration, to confirm the namespace is consistent everywhere. Those other places may have the same stale prefix.

A test should kill a Fever Dream during a chase with one or more players nearby. It should assert that both hostile-category sounds stop for all of them, and that the leg spike drop behaviour is unchanged.